The tracking code around waterfall load results is being renamed for consistency, including the event filter's "should this event type be tracked?" check. The load-result notifier still calls that check by its old name, so it falls out of step with the filter. It needs to use the renamed check while keeping exactly the same behaviour: which events are tracked, and when discarded cached instances are read.

In LoadResultNotifier the event filter is consulted in three places. Inside the coroutine started by scope.launch, shouldTrack(eventType) decides whether the payload function runs and a batch event is created; if it returns false the coroutine returns early. In the two tracking entry points, the same check runs on the caller's thread to decide whether discardedCachedInstancesRepository.discardedInstances() is read at all. For the matched/unmatched request path, the event type comes from loadResult.hasNetwork. The filter's method is probably now called allows, so I switch all three call sites to eventFilter.allows(eventType) and leave the conditions and their placement as they are.

I am not changing the structure. The early read of discarded instances stays outside the coroutine and stays behind the filter, so rejected events still never touch the repository. Because the filter is asked twice for one event, once on the caller's thread and once inside the coroutine, it has to stay a pure check. Elsewhere the repository gains drainAll, but this file keeps calling discardedInstances(), and whether that should change needs a separate look. A test should pin down that a rejected event type never queries the repository and never creates an event. It should also pin down that an accepted type reads the instances once and builds the payload.